The moment fragment sets the multi-state layout's state with bare numbers (0, 1, 2). A reader cannot tell which number means content, empty or loading, and the code breaks silently if the library's values ever change. The states should be expressed in a readable, library-consistent way.

In MomentFragment, the result observer finishes the refresh and fills the adapter. It then sets binding.multiStateLayout.state to 1 when the data is empty and 0 otherwise. When uiState has no value yet, it sets the state to 2 before calling loadMoments(true). I am inferring from context that these mean empty, content and loading. That inference is exactly the problem: the meaning is implicit. I want the named state constants from cn.refactor.multistatelayout.MultiStateLayout, which means adding that import. I still need to confirm that STATE_EMPTY, STATE_CONTENT and STATE_LOADING exist and equal 1, 0 and 2.

I prefer the library's constants over defining private constants in the fragment, because private copies could drift from the library. Behaviour should not change. The empty-versus-content condition stays the same, and so does the loading state on first load. If the constants' values differ from my reading, the visible state would change, so checking them matters more than anything else here. A test should check that an empty result shows the empty view, a non-empty result shows content, and the first load shows loading.